On the story player screen, the download indicator never reflects the download of the story that is playing. While that story downloads, the progress view does not appear, and when it finishes the icon does not switch to the downloaded state. The player should show live progress and then the downloaded state for the playing story's own download, and ignore other downloads.

In the download listener's `progress` and `completed` callbacks, I check whether the task belongs to the playing story by comparing `playingStory.getIdTypeKey()` with `task.getId()`. The id from `BaseDownloadTask` is the downloader's own task id, probably a numeric value, not our story key, so `equals` almost certainly always fails. The result is that the progress view never becomes visible and `updateDownloaded()` is never called from here. Our key probably goes on the task as its tag when the download is enqueued, so I compare against `task.getTag()` in both callbacks and update the comment to say "tag". I still need to check that every place that starts a story download sets the tag to `getIdTypeKey()`. Otherwise the match fails quietly again.

A null tag is not a problem, since `equals(null)` simply returns false. Two cases are worth testing: a task tagged with the playing story's key shows progress and then the downloaded state, and a task tagged with a different key leaves the views untouched.